The local-notification tests check two halves of the flow separately. One shows that stopping the game schedules the job and that the job sets alarms and drops past entries. The other builds an intent by hand and hands it straight to the notification receiver. Nothing shows that an alarm the job really schedules, once it fires, posts the stored notification with the right title, text and id, and that tapping it opens the game. I want a single test that follows one stored notification from the database through the fired alarm to the posted notification, so a mismatch between the two halves cannot slip through.

Today the first test stops MainActivity and checks that one job is pending. It then adds a past entry and an entry 60000 ms ahead, runs DaemonJobService.onStartJob, and asserts two scheduled alarms and one surviving stored row with nid 2. The second test creates an SHNotification intent with hand-picked "title", "content" and "notificationId" extras, calls onReceive directly, and checks notification 7. Because those extras are typed in by the test, it proves only that the receiver reads the keys the test chose. It cannot tell whether the job's alarm intent carries the same keys or the stored values.

So I fold the receiver check into the first test and drive it with the real alarm. Out of the scheduled alarms I pick the one whose trigger time is exactly now + 60000, and fire it through ShadowAlarmManager. Firing it probably delivers a broadcast on the main looper, so I idle that looper before looking at NotificationManager. I pick by trigger time instead of by index because two alarms are scheduled and their order is not something I want to rely on. The future entry gets more telling values, "Come back" and "Dentist". The assertions expect "Dentist" as the title and "Come back" as the text, so the argument order of addLocalNotification has to line up with that. This is probably content first, then title, which is worth confirming against DaemonDatabase.

The new test pins several things down. Exactly one notification is posted, so firing the future alarm does not bring back the dropped past entry. The notification's id is the stored nid 2 and not an arbitrary number. Its EXTRA_TITLE and EXTRA_TEXT match the stored row. The existing checks on contentIntent's saved intent, which show it opens the game, stay as they are. Matching on the exact trigger time depends on the job scheduling the alarm at the stored time with no offset. If that ever changes, findFirst().get() fails loudly, which I'm fine with.

Housekeeping: the separate receiver test goes away. With it go the SHNotification import and assertNotNull, since getAllNotifications().size() now covers presence. I add android.os.Looper for the idle call and give the test a name that describes the full path.